In HeadersPrefetch, the params for fetching a folder's first page are declared as a raw LoadMailsParams even though they are built with the diamond operator. The raw declaration throws away the folder id's type and causes unchecked-use warnings when handed to CheckNewCommandBuilder.build. The declaration should state the Long folder id type.

When the response is usable (not null, count under 20, no exception), HeadersPrefetch builds LoadMailsParams for offset 0 and up to 20 messages of folderId2. It passes them to CheckNewCommandBuilder.build and queues every resulting command in order. The right side already uses the diamond, but the raw left side leaves the type argument to infer from and erases it at the call. The fix is to declare the variable as LoadMailsParams<Long>. That matches the diamond inference from folderId2, which is probably a Long and needs a check. I prefer this to suppressing the warning, because the compiler then checks the call.

Behaviour should not change: the same arguments are passed and the same commands are queued. The related sync code is moving to new data-manager accessors such as getMailboxContext and getContextForAccount. SyncPushesFolderCommand still uses a raw LoadMailsParams, which may deserve the same cleanup later. The main thing to verify is compilation with build's parameter type. A test can confirm the commands for the first page are still queued.